Playing a page's audio misbehaves when the device is offline and that page's file has not been downloaded. After the offline notice appears, pressing play again on the same page no longer tries to load it. It only toggles pause on nothing, so connecting and retrying does not work. In this state the player's current item has no file name, and the code that reads the page number from it can crash the app. Leaving the page screen should also stop holding the media controller it connected, while playback itself carries on.

When a play request is handled, `nowPlayNo` is set to the requested `playNo` at the end of the method. That happens even on the path where the offline dialog is shown and nothing is loaded. The next press compares `playNo` with `nowPlayNo`, finds them equal, and only toggles pause, so the page is never requested again. I plan to move the assignment into the branch that actually loads the page. After the dialog, `nowPlayNo` then keeps its earlier value, and a later press goes back through the load path, which shows the dialog again or loads the page once the device is online.

Two places take the current item's URI path, get its file name and parse `name.substring(0, name.lastIndexOf("."))`. For an item loaded offline without its file, the name is empty, so `lastIndexOf` returns -1 and `substring` throws. That is probably the crash. I prefer guarding on an empty name to catching the exception, because the empty case is expected and known. With the guard, `nowPlayNo` simply stays as it was, and the `playNo != nowPlayNo` check still decides between switching pages and toggling pause. The comments that promise a "<number>.<ext>" name need to say the name can also be empty. I still need to check whether a non-empty name without a dot can reach this code.

In `onDestroyView`, `controllerFuture` is never released, although it is built together with the view, so every new view probably leaves a connected controller behind. Calling `MediaController.releaseFuture` there ends the connection only, and playback continues in `PlaybackService`. A test should cover going offline on a page whose file is not downloaded: press play twice and expect the dialog both times with no crash. Then bring the device online, press once, and expect the page to load. Finally, recreate the view and check that playback goes on.